The view binding classes for our layouts, such as the instructor toolbar, list items and dialogs, carry androidx nullability annotations the project doesn't reliably provide. Those annotations also promise things the code doesn't guarantee, for example that every looked-up view is non-null. We want every one of these binding classes to build cleanly without that annotation library, with the same public API and runtime behaviour for inflating and binding layouts. Their callers should need no changes.

ToolbarInstructorBinding extends BaseBinding and exposes public final view fields: imvBack, imvRight, toolbarContainer, tvRightTitle and tvTitle. The constructor fills them with root.findViewById and then calls invalidateAll. It also has static helpers. The three-argument inflate inflates R.layout.toolbar_instructor, adds the view to root only when attachToRoot is set and root is not null, and returns bind(view). The one-argument inflate passes a null root. bind constructs the binding with a null DataBindingComponent. Everything is marked with androidx.annotation.NonNull and Nullable, which probably ties compilation to a dependency the module shouldn't need. Some of the NonNull claims are wrong anyway: findViewById can return null if an id is missing from the layout, so the fields carry a promise nobody checks.

The fix is to drop the annotations and their imports rather than add the annotation artifact back. These classes are small and hand-maintained, so plain signatures are easiest to keep consistent. The annotations are compile-time metadata only, so removing them changes no runtime behaviour. The null-root path in inflate and the null component passed from bind keep working as they do now.

The same pattern runs through the other binding classes: ListItemAnswerBookBinding, ListItemDashboardItemsBinding, ItemStudentAccountsBinding, DialogEkcTermsAndConditionBinding, ItemKcBinding and probably more. All of them need the same treatment, and I should search the project for any leftover androidx.annotation imports. Callers that relied on these annotations for lint or Kotlin nullability will now see platform types, which still needs a look. A test should confirm the module compiles without the annotation library, that inflate(inflater) works with no parent, and that attachToRoot with a real parent still adds the view.